In the search screen, the results list's visibility is set through constants read from the list instance (`recyclerView.GONE`, `recyclerView.VISIBLE`) rather than from `View`. This compiles, but it reads poorly and triggers static-access warnings. Use the standard form instead, with no change in behaviour.

In `SearchActivity`, three places toggle the list's visibility. On page 1 the list is hidden before the request. It is shown again in the response handler before parsing. It is hidden when both `newsItems` and `headlines` are empty. Each of these passes `recyclerView.GONE` or `recyclerView.VISIBLE`. These are static constants inherited from `View`, accessed through an instance. The resolved values are the same, so nothing is broken at runtime. The problem is clarity and lint noise. The same file already uses `View.GONE` for `progressBar`, so the code is inconsistent.

I'll replace each instance-qualified constant with its `View`-qualified form and leave the conditions alone: `page_number == 1` and the `<= 0` size check stay exactly as they are. `View` is probably already imported, since `progressBar` uses it. There is no behaviour to pin down beyond what exists today. Any test would only confirm that the list is hidden on a fresh search, shown on a response, and hidden when there are no results.